MainActivityPeer is typed against interfaces that no longer match what the rest of the app passes around. The activity-level component wiring now hands out a ClientComponent for device-level data, and lookups of peers go through a different interface than ComponentProvider. As a result the main screen's peer no longer fits how its activity component builds and finds it. The main activity peer should be wired against the current component types, so the main screen builds and resolves like the other activity peers.

Today MainActivityPeer implements ComponentProvider. Its constructor takes a DeviceInfo, which it stores in the public deviceInfo field. Elsewhere the activity component is being reshaped. ActivityPeerComponent now advertises TracedActivityComponent and ActivityComponentEntryPoint in place of ComponentHolder. The app component's getDevice() feeds a ClientComponent into binders such as NewCallLogRowBinder. So the value the main peer's builder can supply for the device dependency is probably a ClientComponent, not a DeviceInfo. The interface other code uses to look this peer up is probably PeerLookup, not ComponentProvider. I still need to check that PeerLookup asks for nothing beyond what MainPeerBase already provides.

The least disruptive fix is to keep the field and parameter names, deviceInfo, and change only their type to ClientComponent. I also swap the implemented interface. Renaming the field would ripple into every place that reads deviceInfo, and those reads should need only a type check. I need to confirm that every method those readers call on deviceInfo exists on ClientComponent. I should also find whatever constructs MainActivityPeer, probably the MainPeerProvider path in ActivityPeerComponent, so it passes the ClientComponent. None of the other constructor parameters change. A test should build the activity component and obtain the main peer through PeerLookup. It should then check that the peer's deviceInfo is the same ClientComponent the app component returns from getDevice().